The language-picker test only checks that choosing a language fires a restart intent to SplashActivity with the new-task and clear-top flags. It never checks that the restarted app shows the picked language. A restart that lands on an English screen would still pass. The test should follow the restart through to the main screen and confirm its visible text is in the chosen language.

Right now the test loops over language codes and, for each one, catches the restart intent. It asserts the component is SplashActivity and that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set. That proves a restart is requested. It does not prove the locale takes effect. To cover that, I build SplashActivity from the restart intent under Robolectric and advance the main looper with ShadowLooper.idleFor so the splash's delayed hand-off fires. Three seconds should probably cover that delay, but I still need to check the splash timing. Then I build MainActivity from the splash's next started activity and read the text of button_citizen.

For the expected value, I avoid hardcoding a translation per language, which would be brittle. Instead I make a configuration context with Locale(code) and resolve R.string.citizen_account from it. That ties the check to the resources themselves. That comparison alone could pass trivially if a locale has no translation and falls back to the default. So I add a second assertion: the shown text equals "Citizen Account" exactly when code is "en". Every non-English code then has to show something different. The test needs new imports for Configuration, Looper, Duration and Locale. No production code changes.